The bar chart selection handler refers to the chart highlight type through the short, unclear name `b3.d`. The rest of the chart code is moving to the charting library's fully qualified types. This file should follow suit so that readers can tell which type each selection callback takes and the code stays consistent across the chart package.

In `BarChartSelectionHandler`, three signatures take a highlight typed as `b3.d?`. These are the anonymous listener's `a(e, h)` override, `findDataSeriesEntry`, and `onValueSelected`. The name says nothing about what the parameter is. Sibling chart files are switching the same type to `com.github.mikephil.charting.highlight.Highlight`, either fully qualified or through an aliased import, and the interfaces these methods override probably now declare it that way. I want the parameters to name `Highlight` explicitly so the overrides keep matching. I am writing the fully qualified name inline rather than adding an import, because the existing code here already uses the qualified form inline and this keeps the edit local.

Behaviour must not move. The zero-value check that clears the highlight stays, and so does the early null return when the entry or highlight is missing or the entry is not a `BarEntry`. The stack-index bound stays too. A test should select a stacked bar segment and confirm the same `DataSeriesEntry` comes back. It should also check that a zero-valued entry still clears the selection. I still need to confirm that the overridden listener and handler base types resolve to this same `Highlight` class.